The map app's AJX module can deliver the result of the screen it opened (request 1008) back to the script. It has no way to open the app's map screen ("com.blm.main") over the current Activity, though. Callers need a single entry point that does this and reports whether it worked.

Today ModuleAmapApp only keeps REQUEST_CODE 1008 and a static resultCallback, and onActivityResult forwards the returned result to the script. Nothing in the class starts the map screen itself, so every caller would have to find an Activity and a router on its own. I want a static launch() that takes the current Activity from ActivityProvider and the ActivityRouter from ServiceLocator. It hands both to router.openMainActivity with a fresh Intent and returns the router's answer.

Two edge cases matter. The first is no foreground Activity. The second is no registered router, which can happen in tests or early in startup. In either case launch() should return false rather than throw. The boolean lets callers tell the script whether the screen opened. A test should pin down all three outcomes: false when the provider gives null, false when the locator has no router, and the router's own result passed through otherwise.